When a GML feature contains geometry that can't be parsed, reading it silently produces a feature with no geometry. Bad geometry should make the read fail with a clear conversion error that includes the offending GML, so the broken data gets noticed instead of spreading as empty features.

In the element loop of GMLFeatureFormat, the geometry branch takes the first child element, serializes it with asXML, and passes that string to parseGeometry. The existing comment says parseGeometry returns null rather than throwing. The result goes straight to feature.setGeometry and the loop continues, so malformed GML quietly leaves a feature without geometry. I'm keeping parseGeometry as it is, since other callers may rely on the null return; that still needs a look. The null check goes at this call site. When the result is null I'll throw a FormatException with the "EngineConversion0002" key. It takes two args: the source described as "String:(" plus the GML plus ")", and the target type "GeoGeometry". That fits how conversion failures are probably reported elsewhere. There's no underlying exception to pass, so the cause is an explicit null.

The comment above the call needs updating so it describes the new behaviour. A test should feed a feature whose geometry element is malformed and assert that a FormatException is thrown and its arguments contain the raw GML. A second test should check that valid GML still sets the geometry.